TvMainPresenter holds its three card presenters in an unclear local lazy wrapper type, wc.k_2. The rest of the codebase is moving to Kotlin's standard Lazy. These fields should use the standard type too, so callers see one consistent lazy API and the odd wrapper can go away.

TvMainPresenter keeps moviePresenter, networkPresenter and continuePresenter as public wc.k_2 fields. Each one wraps a LazyInstanceFactory with index 0, 1 or 2. The comment says each presenter is created on the first getValue() and reused after that. The same wrapper is being replaced elsewhere, in MediaService's notificationManager and wifiLockLazy, in SubtitleSettingsFragment's adapter and in TvNetworkDetailFragment's rowsAdapter. Keeping it here would leave a second lazy type that callers have to know about.

I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factories, and import kotlin.Lazy and kotlin.LazyKt. I keep the default thread-safe mode rather than NONE, which one other fragment uses, because I can't assume these presenters are only touched from one thread. The fields are public, so any code that reads them by the old type or calls methods other than getValue() still needs a look. A test should check that each getValue() returns the same instance on repeated calls, and that unmatched item classes still get the movie presenter.